The JSON model classes, NativeAdData among them, mark their fields with an annotation named c_2 from package d.d.f.s, whose meaning is unclear to readers. They should use Gson's standard field-name annotations, so the key mapping is readable and works with Gson directly.

Today every field in NativeAdData carries c_2 with the JSON key it maps to: dateStart, dateEnd, imageURL, title, content, clickURL and emissionCode. Two keys differ from the Java names: imageURL becomes imageUrl and clickURL becomes clickUrl, so the annotation carries real meaning. I replace the import and each c_2 with SerializedName and keep every key string exactly as it is. That gives the same mapping, now expressed with an annotation anyone who knows Gson recognises.

The same swap goes across the other model classes. Where a_2 appears next to c_2, it becomes Expose. Class comments that mention c_2 by name have to follow. The class comment here warns that dateStart must parse as a Date or the whole list fails, so the Gson instance's date handling probably needs a look. A test should parse sample ad JSON and check clickUrl, imageUrl and both dates.